The stub menu has only one category with sub categories, so nothing checks what the product screen does when a second such category is picked. It should only list its own subs and show their products. The stub data needs that case, and the protocol test must agree.

This protocol test fetches the stub menu and asserts exact record counts. Today it expects 3 categories, 4 sub categories and 7 products, then checks a few fixed first entries: the first category's English name is "Desserts", the first sub has category id "2", the first product description starts with "<p>", and there are 5 suggestions. I plan to add a grilled category, مشويات, to the stub data. It gets two sub categories, دجاج and لحم, each with one product. So the counts must become 4, 6 and 9. Loosening them to "at least" would stop the test from catching records the parser silently drops.

The new records should come after the existing ones so index 0 of each list is unchanged. Then the first-entry checks and the suggestion count of 5 can stay as they are. The UI test that walks the category rows needs updating too, since it now sees a fourth row. The new case it should pin down is this: after selecting مشويات, only that row lists its subs, and picking لحم shows its own product.